On the supplier product screen, tapping "view all" in the brands section goes through a navigation action named `share`, not a brand-list action. It should open the full brand list filtered to this supplier, the same way the category screen's "view all brands" does.

Right now the `onBrandViewAll` callback reads the supplier id from `supplierDetailLiveData` and navigates with `NavGraphDirections.share(supplierId = ...)`. The name `share` says nothing about listing brands. The category screen's "view all" buttons used the same `share` action with a category id, and that screen is moving to a brand-list direction that takes either a category or a supplier. I want the supplier screen to use that same brand direction with the supplier argument. That keeps one entry point for "all brands" and avoids a second graph action. The brand direction lives in `app.navigation`, so I add that import. `NavGraphDirections` stays imported; I still need to check whether anything else in this file uses it.

Behaviour when supplier details have not loaded stays the same. The `?.let` still skips navigation if the value or its id is null. I should confirm that the brand destination treats the category and supplier arguments as optional, so passing only the supplier works. A test should check that tapping "view all" with a loaded supplier lands on the brand destination with that supplier id and no category. It should also check that nothing happens before the supplier has loaded.